Poll screens still depend on the older story-group state and poll-data models, while the rest of the story code is moving to a shared group state and a single poll model. PollFragment needs to follow that move. It should pick the layout from the poll's own notion of image versus text poll, so behaviour stays the same across the migration.

Right now PollFragment imports StoryGroupState from the `content` package. In its layout routine it reads `pollData?.type` from the current page and falls back to PollType.IMAGE when there is no page or no poll data. Other parts of the code are switching to `group.StoryGroupState` and to the new `polls.Poll` model. Poll has no stored type field. Instead it has a `pollType()` function: a poll counts as IMAGE when any answer carries a non-empty imageUri, and as TEXT otherwise. So the old property access won't compile against the new model. I'll call `pollType()` and keep the IMAGE fallback for a null page or null poll data.

I'm deriving the type rather than adding a stored field back, so there is one source of truth. The catch is that a poll with no answer images now resolves to TEXT. That includes the empty placeholder, where id is empty and there are probably no answers. If the backend ever marked such a poll IMAGE, the layout would change. I still need to check other places that read `.type` or `content.StoryGroupState`. A test should pin down three cases: answers with an image give the IMAGE layout, answers without images give TEXT, and a null currentPage or null poll data still gives IMAGE.